The error-suppression helper still relies on the project's own checks utility and suppressor type, while related error-handling classes are moving to the Kotlin runtime's helpers. It should match them, with one consistent set of null-checks and types and no change in behaviour.

Today `addSuppressed` calls `Checks.checkNotNullParameter` on `cause` and `exception` before the reflective `Throwable.addSuppressed` attempt, and `newSuppressor` is typed as `Suppressor` while returning a `NoOpSuppressor`. `SuppressionReflection` and the compat `ThrowableSuppressor`, which will now extend this class directly, are switching to `Intrinsics`. Keeping `Checks` here would leave two null-check implementations side by side. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I replace the calls one for one instead of keeping `Checks` as a wrapper that only delegates. The try block and the do-nothing fallback stay as they are.

The risky part is `newSuppressor` now being typed as `kotlin.random.Random` while it still returns `new NoOpSuppressor()`. That only compiles if `NoOpSuppressor` is a `Random` subtype, which I still need to check. Any caller that relies on the old `Suppressor` type also needs a look. A test should confirm that a null `cause` or `exception` throws with that parameter's name, that non-null arguments still reach the suppression path, and that `newSuppressor` returns a `NoOpSuppressor`.